The firmware-update networking code keeps its own fixed DVR address. The rest of the app reads that address from the central network setting. The two can drift apart, and firmware checks and uploads would then go to the wrong place. Firmware code should use the same DVR address as everything else.

Today `NetworkManager.BASE_URL` is a string literal for the DVR, with the trailing slash Retrofit needs. `UploadUtil.isApkOtaFwComplete` and `SettingRepository` each write the same host again, inline or through `GlobalConstants.APICAL_ROUTER_IP`. `NetworkModule` already exposes `dvrBaseUrl`, so I point `BASE_URL` at it with `NetworkModule.INSTANCE.getDvrBaseUrl()` from Java. I keep the field name, so existing Retrofit callers stay as they are. I also switch the full-URL builders in `UploadUtil` and `SettingRepository` to concatenate onto that base.

Two things need care. The value must end in a slash, because callers append "cgi-bin/…" directly and Retrofit rejects a base without one. Also, `BASE_URL` is no longer a compile-time constant. It is read once when the class loads, so it will not follow any later runtime change to `dvrBaseUrl`. Any annotation or switch use of it still needs a look.

A test should check that `BASE_URL` equals `NetworkModule.dvrBaseUrl` and ends with "/". It should also check that the ApkOtaFwComplete URL from `UploadUtil` matches the one `SettingRepository` builds.